Two problems in the main screen. First, when a search query is passed in from outside, for example from the search sheet or a module's audio search, the search results view opens with the query filled in but runs nothing until the user submits it again. It should search at once. Second, launching the player sometimes picks up leftovers from an earlier launch that never started. A direct-source launch can get a stale live catalogue session, and a session launch can get a stale source or episode queue. Each launch should hand the player only what it means to.

The search results screen builds a SearchResultsView with the given query, adds it to body, then calls updateChrome. Nothing submits the query, so a handed-in search only sits in the field. I will call view.submitSearch() after the view is attached, and only when query.isNotBlank(). That way an empty query, as when the user opens search themselves, still shows the idle screen. A test should check that a non-blank query starts a search and a blank one does not.

The player gets its input through static fields on PlayerActivity: launchSource, launchQueue and launchSession. The source launch sets the first two and leaves launchSession alone. The session launch sets launchSession and leaves the other two alone. If an earlier launch filled a field and the player never came up to consume it, the next launch inherits it. Clearing the player's own fields on consume would not help, because the player never ran. So each launch path clears the fields it does not own, and the player has to treat a null as "not this kind". Tests should check that after either launch, only that launch's fields are non-null. The other places that read these fields probably need a look too.